The wallpaper gallery screens use raw literals where the Android framework already provides named constants. Permission checks spell out "android.permission.WRITE_EXTERNAL_STORAGE" by hand. The display lookup asks for the "window" service by string. API-level checks compare against bare numbers like 8 and 9. One call is written as java.lang.Math.min.

This is hard to read, and a typo in a string would compile and then fail at runtime. I want these spots in all the gallery activities to use the framework's own names. The app's behaviour must stay exactly the same.

The main gallery activity does three kinds of framework lookups with hand-written values. When the user asks to set a wallpaper, it checks and requests write access to external storage. It does this through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and two ActivityCompat.requestPermissions calls, and every one passes the permission name as a string literal. To size thumbnails, it gets the WindowManager by calling getSystemService("window"). It then takes the smaller of width/3 and height/3 through a fully qualified java.lang.Math.min. Finally, copyAssetToPictures uses SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a hand-built Pictures/Animal Wallpapers path. The wallpaper-setting code uses SDK_INT < 9, together with the chooser check, to decide whether to stream the asset straight into WallpaperManager.

None of this is broken today, but every literal is a value the compiler cannot check. A misspelled permission string would never be granted, and nothing would flag it. Mistyping "window" would make getSystemService return null and crash. The bare 8 and 9 only make sense because the comments next to them explain what they are.

The fix is to use the framework's named constants. That means Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission, Context.WINDOW_SERVICE for the service, and Build.VERSION_CODES.FROYO and GINGERBREAD for API levels 8 and 9. Each constant has the same value as the literal it replaces, so this is purely a readability and safety change with no change in behaviour.

I could also pull the permission string into a private field of this class. That would still be a hand-typed string, and it would mean yet another name to remember. I'd rather use the platform's constant. The java.lang prefix on Math is redundant, so a plain Math.min is enough. The comments that already mention "API 8" and "API 9" still read correctly against the named versions, so they can stay.

The file needs an import for android.Manifest. I also need to make sure Context is imported for Context.WINDOW_SERVICE; it probably is, given the other android.content imports, but I'll check. The other gallery activities repeat the same storage-directory check and, in most of them, the same below-API-9 wallpaper branch with bare 8 and 9. Those should get FROYO and GINGERBREAD too, so the galleries stay consistent. Some of them write android.os.Build in full, while others use the imported Build, and I'll keep each file's existing style. I won't touch the surrounding logic while doing this, such as the request codes or the path checks. Mixing behavioural changes into a rename would make it harder to review.

Since nothing should behave differently, tests should confirm that. A device on API 8 or above should still resolve the Pictures/Animal Wallpapers folder through getExternalStoragePublicDirectory, and a lower level should still build the path by hand. The direct-stream wallpaper path should still be taken only below API 9 when the chooser is unsupported. The permission request should still name the same permission, so a grant already given to the app keeps working. Thumbnail sizing should give the same column count and size, for example 3 columns of 360 px on a 1080×1920 screen. A build with lint's hard-coded-value checks should also no longer warn about these spots.